IndustrySurveyDialog sets button text colour with the raw literal 0xFFFFFFFF in several places. This makes the intent harder to read at a glance. The dialog should express this colour in a readable, self-describing way. This matches a wider effort to replace magic numbers across the app. Behaviour must not change.

In IndustrySurveyDialog, the done button is set to white text on the SELECTED_COLOR tint, and each need button switches to white text on that tint when selected. Both call setTextColor(0xFFFFFFFF). The value is correct, opaque white, but a reader has to decode the hex to see that. The same cleanup is going on elsewhere: Build.VERSION_CODES names replace bare API levels, and named NormalsSettings defaults replace literal arguments. So I'm doing the same here.

Android already provides Color.WHITE, which is exactly 0xFFFFFFFF. There's no reason to add my own constant beside SELECTED_COLOR. I import android.graphics.Color and use Color.WHITE at both call sites. The int passed to setTextColor is identical, so rendering doesn't change, and no test should see a difference. I'm leaving the deselected-state colours as they are. Other hard-coded colours in this file probably still need a look for the same treatment.